The connection accessor called getIncomingPort does not hold a port. It holds the connection-test status that is saved in the successful_test column. Readers take the "== 3" checks in the alarm scheduler as port checks. The accessor should be named for what it holds, with no change in behaviour.

Today the scheduler walks every stored connection twice. In the first pass it marks backupMailOk when a connection's value is 3 and its SyncSettings have email notifications enabled. In the second pass it marks refreshOk when the value is 3 and getAlarmRefreshInterval() is 1. The save listeners write this same value into "successful_test": 1 after an edit, 2 after a password change on a connection that was at 3. So 3 probably means the connection test passed. With the current name, that reads as a port number. I rename the getter and setter to getSuccessfulTest and setSuccessfulTest. I don't add an alias, because two names for the same field would keep the confusion alive.

This is a pure rename. The comparisons against 3, -1 and 2 stay the same, and the null checks on SyncSettings stay the same. Every caller has to move with it: the widgets, the prefs activities, the save listeners, the diagnostic text in AppUtils, and the calendar scheduler. The comments here still say "incoming port value", so they probably need a look afterwards. For testing, EwsAccountTest should keep asserting that a tested account reads back 3 under the new name, and the project should build with no remaining getIncomingPort callers.